The test Javadoc comments in the paper jobs tests tag behaviour with job codes such as P1, P2, P8–P11. These codes belong to an outside job list and mean nothing to someone reading the test alone. The comments should say in plain words what each test covers.

In PaperJobsTest, the Javadoc on purchaseListJobs reads "P1 tabs, paging and search, P2 a paper's lines and columns, P10 delete, P11 a passed paper's record". The Javadoc on the helper submitAndReview reads "P8 finish, P9 submit ... then P11 on tab 2". The descriptive words already carry the meaning. The P-codes only point into a job numbering that a reader must look up elsewhere, and they go stale if that list is renumbered. The same cleanup is going on in the other job tests: BillAuditJobsTest drops "jobs B1-B8" and LoginJobsTest drops its jobs.md references.

I am removing the codes and keeping the prose, not moving the codes into some other form. The text should be readable on its own. "P11 on tab 2" needs a noun once its code is gone, so it becomes "the record on tab 2". This is comment-only work. Behaviour, assertions and test names stay the same, so no new test is needed, and the existing tests only need to keep compiling and passing. I should also check for other P-codes left in this file that are outside these two comments.